Checking an upload file against the ADTGEKID schema from the web service fails. The schema factory picked at runtime is the Xerces library on the class path, and it rejects the ACCESS_EXTERNAL_DTD setting applied during validation. Validation should work again with that setting in place.

Right now the method asks SchemaFactory.newInstance for the W3C XML Schema language and lets JAXP's normal lookup choose the implementation. With a Xerces jar on the class path, that lookup probably returns Xerces. The validation code further down sets ACCESS_EXTERNAL_DTD, and Xerces does not recognise that property, so validation stops before it checks anything.

I could remove Xerces from the class path, but other code probably still needs it and I would have to check. I could set the javax.xml.validation.SchemaFactory system property, but that changes the factory for the whole application. I could catch the error and skip the setting, but then the setting is lost. Instead I will name the JDK's own factory class, com.sun.org.apache.xerces.internal.jaxp.validation.XMLSchemaFactory, in the three-argument newInstance and pass a null class loader. That keeps the change inside this one method. One edge case: that internal class name has to exist in the running JDK, otherwise newInstance fails. I will add a comment saying why the choice is explicit. A test should validate a sample document with Xerces present and confirm that setting the property raises no exception.